The RMI client stubs for the remote managers are full of a two-step pattern for returning results. Each result is stored in a throwaway local named `$result`, `object` or `result` and returned on the next line. This happens on the reflective invoke path, where the value is then cast or unboxed, and on the stream path, where it comes from readObject or readInt. The locals add noise to already long stubs and make it harder to check that each method casts to the right type. I want every such method to return its result directly, with behaviour, hashes, operation indices and exception handling left exactly as they are.

In this stub every value-returning method has two branches. When `reflectionReady` is set, it calls `super.ref.invoke` with a `Method` object, an argument array and a per-method long hash. It stores the returned `Object` in a local called `$result`, then casts it: to `I_RemoteCACertificate`, `I_RemoteHttpService` or `I_RemoteProxySettings` for object returns, or to `Integer` or `Boolean` followed by `intValue()` or `booleanValue()` for primitive returns. In the other branch it builds a `RemoteCall` from an operation index and invokes it; for object returns it reads the reply with `in.readObject()` into `$result` and casts that on the following line. The local is never used for anything else. It is not logged or null-checked, and it is not referenced in any catch or finally block.

No bug drives this. It is duplication that makes the stubs harder to audit. The `$result` name is unusual and its origin is unclear. The sibling stubs for the message, config manager and server URL interfaces use the same pattern with locals named `object` or `result`, so I plan to make one consistent pass over all of them and not just this file.

The fix I want is the plain one: fold each pair into a single return statement that casts the invoke or readObject result inline. I considered a small private helper, for example one that unboxes an Integer from the reflective invoke. I decided against it. Each call site has its own `Method` field and hash literal, and a helper would hide those behind another indirection in code that exists to mirror the remote interface one-to-one. Inlining keeps each method self-contained and readable next to its `operations` index comment.

I need to check that evaluation order and exception behaviour are unchanged. The cast still happens after `invoke` or `readObject` returns. A `ClassCastException` or `NullPointerException` from unboxing a null is thrown at the same point inside the same try block as before. In the stream branch the inlined `return` stays inside the inner try, so an `IOException` from `readObject` still becomes `UnmarshalException("error unmarshalling return", ioe)`. The finally that releases the input stream, which the comment says runs whether reading succeeds or fails, still runs. A null object reply still casts to null without error. I must not touch the `new Boolean(...)` argument wrapping, the hash constants or the operation indices. Those values are part of the wire contract with the server, and an accidental edit there would break calls silently. The same care applies to the primitive `readInt` returns in the config manager stub, where the comment warns that reading the wrong primitive misreads the stream.

Other files need the same edit. That means the message stub with its byte, boolean, long, int, String and short getters, the config manager stub, the server URL stub and probably other `_Stub` classes in the project. I should search for the leftover two-line pattern after the pass so no stub is missed. Methods with no return value have nothing to fold and stay as they are.

For tests, the key point is that both branches return the same values as before. A test should run a stubbed method with the reflective flag on and off against a fake `RemoteRef` that returns a boxed primitive, an object and null. It should assert the returned value and that an `IOException` during reading still surfaces as `UnmarshalException`. If no such harness exists, compiling and running the existing remote administration tests against a live server is probably the practical check.